Saving an edited photo can go wrong quietly. The file gets a .jpg name although its content is PNG. If a save fails partway, a broken file stays behind and can still be shared. The same happens with the face-detection model: an interrupted copy leaves a truncated model, and detection stays broken on later opens. Failed writes should leave nothing behind, and saved images should carry the right extension.

Today saveBitmap builds a name ending in ".jpg" but compresses with Bitmap.CompressFormat.PNG, so the extension is wrong. It also ignores the boolean that compress returns, and the stream is closed only on the happy path, so an exception leaks it. Whatever fails, the partial file stays on disk, and shareImage, which only checks that the file exists, would offer it. I'll switch the extension to ".png" and open the stream with try-with-resources so it always closes. A false return from compress becomes an IOException so it reaches the same catch, and that catch deletes the file. The path is still returned, and shareImage's existence check then correctly skips sharing.

The model copy into datFilePath has the same flaw. When reading the raw resource throws midway, the catch only prints. The code probably skips the copy when the file already exists, so a truncated model would stick around for good. Deleting datFilePath in that catch forces a fresh copy on the next detection. The test should use a shadowed Resources whose raw stream throws after a few hundred bytes. It opens once with the cut active, opens again normally, and then checks that choosing a goggles thumbnail places exactly one sticker.